The dialog builder in PromptDialog is hard to read because its locals have one-letter names. The text helper's parameter is `s` and the view it builds is `v`. In the build method the title view is `t`, each button is `b` and its click listener is `l`. A reader has to trace each name back to find out what it holds. Please give these locals descriptive names so the builder reads plainly. Nothing else should change: the dialog's layout, styling, text sizes, colours and button callbacks must all behave exactly as they do now.

The builder has a private helper, `text`. It creates a TextView, pads it by 16dp scaled by display density (half that vertically), and sets its text, size and gravity. The build method uses this helper three ways. It makes a title view, given a light blue background and white text when `viewStyle` is 3. It makes a message view. And, in a loop over two slots, it makes a button for each non-empty text. Each button is coloured and wired to call its listener with `which` set to the index plus one. All of this works. The problem is the names `s`, `v`, `t`, `b` and `l`, which say nothing about what they hold.

I plan to rename them to `content` and `view` in the helper, `titleView` for the title, `button` for each loop button and `listener` for the captured click listener. Leaving the code alone and adding comments would also be an option. Renaming is better because the names are read at every use, and it matches the same kind of cleanup going on elsewhere: `part2`, `builder1`, `u`, `zz` and `jj` are getting descriptive names in other files.

One thing needs care. The click lambda already uses `v` as its parameter name. Inside `text` I rename the local `v` to `view`, which lives in a different method, so it cannot clash. In the loop the lambda keeps `v` and now captures `listener` instead of `l`. `listener` must stay effectively final so the lambda can capture it. I keep the `final` modifier for that, and `which` stays as it is. I also need to check that `listener` does not shadow a builder field of the same name. The builder field I know of is `itemListener`, and the array is `listeners`, so there is probably no conflict, but I will confirm against the full class.

Since behaviour must not change, the compiler is the main check. Beyond that, a test should build a dialog with a title in style 3, a message and two buttons. It should assert the title's background and text colour, the button text colour, and that clicking the first and second buttons calls their listeners with `which` values 1 and 2 on the same dialog.